Listing tables for a Snowflake data source returns the wrong results. The code passes the catalog name where the schema belongs and the schema where the catalog belongs. Table listing should follow the requested schema within the connection's current database. Otherwise the table browser shows nothing or shows the wrong set.

Right now, when the caller passes no schema, the method fills `schema` from `connection.getCatalog()`, which in Snowflake is the database name. It then calls `dbMetaData.getTables(schema, connection.getSchema(), null, type)`. That puts the caller's schema, or the database name, in the catalog slot, and always puts the connection's current schema in the schema pattern slot. So a schema chosen by the caller is treated as a database, and the real schema filter ignores the caller completely. That is why listings come back empty or wrong.

The fix swaps the roles. An empty `schema` now falls back to `connection.getSchema()`. The catalog argument becomes `connection.getCatalog()`, and `schema` goes in the schema pattern slot. I considered only correcting the argument order, but the default value would still be the database name, so both parts need to change. One edge case: if the connection has no current schema, `getSchema()` may return null, and that probably means no schema filtering. I should check that this behaviour is acceptable. A test should show that an explicit schema lists only its own tables, and that an empty schema lists the tables of the connection's current schema in its current database.